The channel options produced by ChannelOptionsBuilderImpl.build compare by value: two separately built instances with the same context, URI, executors, credentials and other settings count as equal and hash alike. They also print every field in their string form. We want each built options object to be its own identity, equal only to itself, and not to dump all of its contents when turned into a string. Value equality over executors, contexts and credentials suggests two configurations are interchangeable when each build is meant to stand alone.

Today LocationSettingValidators extends ChannelOptions and stores every property once, in the constructor. On top of the getters it overrides equals, hashCode and toString. equals accepts any ChannelOptions and compares all seventeen properties through the getters. It treats the scheduled executor, user agent, service config, both metrics levels and the credentials as nullable, so null matches only null. hashCode folds the same fields with the 1000003 multiplier and gives null fields 0. toString concatenates every field under a "ChannelOptions{" prefix.

The trouble is that most of these fields are objects with no useful value semantics: an Android context, several executors, a StreamzWrapper, channel credentials. Comparing them field by field mostly ends up comparing their identities anyway. It also claims that two independently built options are the same thing, and anything that keys on options, such as a map or cache of channels, probably merges them. The hash also depends on the hashCode of every one of those collaborators. toString pushes the string form of the context, executors and credentials into any log line that prints the options. None of that is needed to hold a fixed set of channel settings.

I am removing all three overrides rather than trimming them. One narrower option is to keep equals and hashCode but compare executors and credentials by reference. That gives nearly the same result as identity while keeping seventeen comparisons in sync with the getters. It also keeps the current equals slightly odd: it accepts any ChannelOptions, so another implementation with its own equals could disagree and make the relation asymmetric. Another option is to keep toString but drop some fields. That still leaves a hand-maintained list that drifts whenever a property is added. With all three gone, the class is just constructor plus getters, and the class comment loses the sentence describing null handling in equals and hashCode. The comment still notes which properties may be null, because the getters can still return null.

What the class falls back to depends on ChannelOptions itself. If ChannelOptions declares no equals, hashCode or toString of its own, the built options get Object's identity behaviour and the default class-name-and-hash string, which is what I want. If it does declare them, I need to decide whether those belong there too. I still need to check that.

The risk is in callers. Any code or test that builds options twice from the same inputs and expects them to be equal will now see them as different. That covers assertEquals on two builds, a set used to deduplicate options, or a map keyed by options expecting a hit from a fresh build. I need to search for uses of ChannelOptions in maps, sets and equality assertions and change them to compare the getters they care about. Log messages that print options will show the default string, which may be worth adjusting where the detail was useful.

A test should build two options from identical builder input and assert they are not equal. It should also assert that one instance equals itself and returns a stable hashCode across calls. It should check that every getter still returns exactly what the builder was given, including null for the nullable properties.